The temperature send task is hard to read and maintain. It builds and runs its request through types and members with unclear names, and it reads the status code through nested single-letter fields. I want it written against the HTTP client's ordinary call and response types, with API methods named for what they do, such as setting tool, bed or chamber temperature. Behaviour must stay the same.

Right now the task picks an endpoint from `input.toolNumber`. Zero or more goes to the tool endpoint, -1 to the bed, and any other negative value to the chamber. It stores the request in `call` so the task can be interrupted, then blocks on `i()`. If `running` has been cleared by then, it returns silently. Otherwise it logs the code read through `response.a.m` and calls `onSuccess` only on 204, with `IOException` caught. Nothing here is wrong in what it does. The trouble is the vocabulary: `b_2<j0_2>`, `v_2`, `i()` and `a.m` hide that this is simply a blocking call returning a response body and a status code. I can only confirm what they stand for by reading their definitions.

I'll type the request as Retrofit's `Call<ResponseBody>`, execute it with `execute()`, and read `code()` from `Response<ResponseBody>`. The control flow stays as it is: endpoint selection, storing `call` before the blocking step, the `running` check and the 204 test. The API interface needs the matching renames to `setToolTemperature`, `setBedTemperature` and `setChamberTemperature`, with Retrofit return types. The declared type of `call` in `CommandTask` probably needs checking so it accepts a Retrofit `Call`. A test should pin down endpoint choice for tool numbers 0, -1 and -2, `onSuccess` firing on a 204 response, and no callback once `running` is false.